The POI operation classes keep the display latitude in a field named dispYLon, even though the comment next to it says it holds latitude in WGS84. That name misleads anyone reading the parsers or the geometry checks. The field should be named for what it holds, and nothing else should change.

DDFOpAddPOI declares dispXLon for longitude and dispYLon for latitude. The comment on the second field already says "LAT in WGS84". The parsers in DDFParser and DDFParser10 assign the parsed "DisplayLatitude" value, scaled by 100000, into dispYLon, so a reader sees a latitude going into something named Lon. I am renaming only this field, to dispYLat. I am not changing the field type, the scaling or the storage layout, so behaviour stays identical.

The field is package-visible, so every reference has to move together. That covers DDFOpAddPOI.hasGeometry and the shadowing declaration in DDFOpModifyPOI, along with its hasGeometry. It also covers each DisplayLatitude branch in both parsers, including the comment in DDFParser10 that names the field. Other readers of the field, such as writers or exporters, probably exist, and a project-wide search should find them before I build. The compiler will catch any that are missed.

No new test logic is needed. The existing check should still say that a POI with all five coordinate fields at 0 has no geometry, and that a POI with only a nonzero latitude has geometry.